Logging out from the home screen (and the account screen) does not actually sign the user out. It only re-syncs ads, the user and the index status. Users expect logout to end their session and return them to the anonymous account, with the app state refreshed to match, just as on a fresh start.

Today HomeViewModel's logout path clears user data via clearUserDataUseCase.activate(). It then calls logOutUseCase.execute(), but that field is typed as AdsSyncUseCase. That class only performs the after-sign-in-change sync. Nothing in this path tells the auth client to drop the session or reopen the anonymous session. UserAccountViewModel has the same wiring. I'll introduce a dedicated LogOutUseCase in the auth package and keep AdsSyncUseCase as a step inside it instead of renaming or bloating it. It calls viaAuth.logout, then startAuthenticate the way app start-up does, then adsSyncUseCase.execute(). Both auth callbacks are wrapped with suspendCancellableCoroutine. Every outcome (error, cancel, network failure) resumes, because the client drops the stored session before hitting the server. A failed server call therefore still leaves the user signed out and the sync still runs.

Both view models swap their dependency type and call logOut(). The Dagger component needs a logOutUseCase() provider passed in place of adsSyncUseCase() in both factories. The loading flag stays set until the whole sequence completes. A test should check that logout, re-authentication and the sync happen in that order, and that the sync runs even when logout reports an error.